When renaming a group, confirming an empty name is not caught the way a duplicate name is. Users should get an alert saying the group name cannot be empty, and focus should return to the rename editor so they can type a valid name.

Right now the rename confirmation only checks `isExist`. If the name matches an existing group, it builds an AlertDialog with `R.string.ExistGroupName`, and on dismiss it puts focus back on `group_editor` through `sgiwKeyboard`. An empty `groupName` never reaches that branch, so it probably goes on to be saved as a blank group name. The clean fix is to reuse the same alert path and widen the condition to `isExist || TextUtils.isEmpty(groupName)`. The message then depends on which case fired. That keeps the dismiss-and-refocus behaviour the same for both cases and avoids a second copy of the dialog code.

The `EmptyGroupName` string resource probably needs adding to the string resources for each locale. `isExist` wins the ternary, but an empty name should rarely match an existing one anyway. Whitespace-only names are not caught by `TextUtils.isEmpty`, so I'll check whether `groupName` is trimmed earlier. A test should confirm that an empty rename shows the empty-name message, that a duplicate still shows the duplicate message, and that focus returns to the editor in both cases.